The node link real-time report calculator is effectively a single global instance. Whichever array asks for it first fixes its arrayUID, and every later caller gets that same object no matter which array it passes. Once more than one array is monitored, link deltas are computed against the wrong array. Each array needs its own calculator, reused across calls for that array.

Today `getInstance(arrayUID)` uses double-checked locking around a single static `instance` field. Only the first call reaches the constructor, so the `arrayUID` given by any later caller is silently dropped. Every array then shares the one calculator, and whatever per-array state it holds through its arrayUID is wrong for all arrays but the first. The fix is to key instances by arrayUID. Several sibling calculators are getting the same treatment, some with a `synchronized` method over a `HashMap`, others with a `ConcurrentHashMap` plus double-checked locking. This class already uses the double-checked form, so I keep that shape and back it with a `ConcurrentHashMap`. The unsynchronized first `get` then reads a map that is fine to read concurrently, and the put still happens under the class lock.

Edge cases: two threads asking for the same new arrayUID must end up with one instance, and the re-check inside the lock covers that. The final `get` after the put returns the stored object. A null arrayUID would make `ConcurrentHashMap` throw, so callers probably need a look. A test should check that the same UID returns the same instance and that distinct UIDs return distinct instances bound to their own UID.